The home view model converter reads enrolled, selected and completed courses, and completed specialization courses, from `EmployeeChoicesHomeDecorator` as properties. The decorator now exposes these as accessor methods instead, so the converter has to follow that API to keep building and keep the home screen lists unchanged.

Right now the converter builds a fresh `EmployeeChoicesHomeDecorator` from the newest home data. It reads `enrolledCourses`, `selectedCourses` and `completedCourses` to build the two program lists. `getCompletedCoursesIdSet` returns the keys of the completed-courses map, and `getCompletedS12nCoursesIdSet` returns the completed specialization course ids. The decorator now declares these as functions rather than properties. Kotlin gives property syntax for getters only when they are declared in Java, so a Kotlin `fun getX()` has to be called as a method, and these accesses must become explicit calls. I could add `val` properties on the decorator that forward to the functions, but that keeps two ways to read the same data, so I update the callers instead.

Each call may now compute its result again rather than read a stored field. That is probably fine, since the converter calls each one once per conversion or per id-set request. The id-set methods still use the most recent decorator, and the completed ids still come from the map's keys. Other callers of these decorator members probably need the same update. A test should check that the enrolled, selected and completed lists and both id sets come out the same for given home data.